The learn-mode falling-note view and the playback slider widgets no longer build against the current scene-graph and MIDI classes. They attach their sprites through a child-adding call whose name doesn't match the one the scene classes use. Neighbouring code also still refers to old names for the MIDI event type, the hand-mode static and the slider's loop markers. Learn mode should compile and show the same things as before: the hit highlight, the green and yellow shaders, the note layer, the hit light, and each note's sprite and effect light. Draw order must not change.

Right now LearnFallView's constructor builds its fixed sprites and attaches each one with addChild2. These are the optional ColorSprite highlight (a HIT_COLOR sprite), the green and yellow shader AtlasSprites, the note layer Node, and the hit-light FrameAnimation. When a note is placed, the same call puts the note's sprite into noteLayer. For notes with effect 1 or 2, it also puts in the mp_light layerSprite. SliderBase.addSprites and SeekBarControl use the same call to attach the bar, the two loop bars and the handle. The scene classes are meant to be attached through addChild, so every one of these calls is out of step with the API the rest of the code targets.

The cause is a naming mismatch, not a logic error. I plan to switch every call site to addChild and leave the Node API alone. Keeping a second name on Node as an alias would only keep two spellings alive for one operation. One thing I still need to check in Node: that addChild accepts a plain Node argument and does the same work addChild2 did, such as setting the parent and appending at the end. No call site here uses a return value, so the return type doesn't matter, but the append behaviour does.

Order is the edge case that matters. Children are probably drawn in insertion order, so the constructor has to keep its sequence: highlight, green shader, yellow shader, note layer, hit light. That keeps the hit light on top of the notes. In the effect 1 and 2 branches, layerSprite must still be added before the note sprite so the light sits under the note. The note is then given its YoyoTween, and layerSprite is stored in effectSprite so setVisible can toggle both. The type 1 branch, the effect 0 branch and the fallback branch each add exactly one sprite, and that must stay one. The (Node) cast on note.sprite stays as it is.

Several other places need the same alignment to get a working build. PlayerCallback and PianoGameController import MidiEvent from midifile instead of app.midi. NoteChangeEvent in app.midi becomes a subclass of midifile.MidiEvent with a long tick. Because of that, ActiveNote has to narrow source.tick to int for startTick. PianoGameController also has to use handMode, listener, startPosition, loop1Bar, loop2Bar, setOffsetX, scale, setHighlightVisible and hitState. That last one is for the note result it currently reads as result. Inside LearnFallView, the static that PianoGameController assigns now has to be called handMode, so I need to confirm the field's declaration matches.

The tick narrowing is worth a second look. A song whose ticks go past int range would wrap around. That is probably far beyond any real learn-mode file, but it is a new cast where there used to be a plain assignment.

A test should build a LearnFallView and check that its children appear in the order listed above, both with and without the highlight. It should then add one note of each kind: type 1, effect 0, effect 1, effect 2 and the fallback effect. For effects 1 and 2, it should check that noteLayer gains the light and then the note sprite, in that order, and that effectSprite points to the light. For the other kinds, it should check that exactly one sprite is added. A second test should call SliderBase.addSprites and SeekBarControl's attachment and check that the bar, the loop bars and the handle end up under the given parent.